The generated base class for the rename-document fragment still extends the plain Fragment and overrides getLifecycle with a wrapped registry type. It should sit on the same shared fragment base as the other generated bases. It should also supply the component's view-model factory, so view models get the component's dependencies.

RenameDocumentFragmentBase currently extends androidx Fragment directly and overrides getLifecycle, returning a LifecycleRegistry2 built by LifecycleWrappers.wrap around super.getLifecycle(). The detail fragment's base is being moved to LegacyFragment, and RenameDocumentFragment now holds its component's fragment and its parent as plain Fragment rather than FragmentBase. So this base should extend LegacyFragment too, or the two bases diverge. I'm dropping the getLifecycle override rather than keeping it alongside, since the subclass keeps its own baseLifecycleRegistry for observers. I probably also have to check that LegacyFragment lets subclasses override getDefaultViewModelProviderFactory.

In its place I override getDefaultViewModelProviderFactory, keep it final like the old override, and route super's factory through ComponentUtils.getFragmentFactory(this, …). That way view models created for this fragment go through the component. The Fragment import gives way to ViewModelProvider. A test should check that the factory returned is the component-wrapped one, and that it still falls back on the default factory.